In the claims and health chat, attaching a document does not update the attachment row fully. The document list redraws, but the row's buttons keep their old state, so the confirm button can stay disabled after a file has been added. The flow stalls there. When the backend sends the "select_other_documents" action, nothing happens, though the user should land on the documents screen to pick more files. Uploading a camera photo from the health chat should also reliably reach the server. The goal is that a user can attach, confirm and send without getting stuck.

Today `refreshAttachments` walks the adapter items and, for every message whose key starts with "ATTACH_DOCUMENTS", calls `notifyItemChanged(i, "documents")`. That payload probably tells the renderer to rebind only the document list inside the row. Anything else in the row that depends on the attached documents is left stale, in particular whether the confirm button is enabled. So after an attach the list shows the new file while the button still reflects the empty state. I could teach the payload path to also update the buttons. That spreads the "what depends on documents" knowledge into two bind paths, though. Dropping the payload and doing a full rebind of those rows is simpler and cannot drift. These rows are few, so the cost is negligible. The doc comment needs rewording to say it redraws the rows, their buttons and their lists.

The action dispatch `when` handles names like "completed_cai" and "webview_digital_cai" but has no branch for "select_other_documents". That action currently falls through and the user goes nowhere. I'll add a branch that navigates with a horizontal slide to `DocumentsFragment.newInstance()`, matching how the "webview_digital_cai" screen push is done, and import the class.

In the upload path, `FileService.uploadSurveyDocument` is called directly. I want a `FileService.create()` call just before it. My reading is that the service may not be set up yet when the chat is the first place that uploads, for example in the health flow straight from the landing. The upload would then fail or never fire. I still need to look at what `create()` does, and whether calling it on every upload is cheap and idempotent. If it rebuilds the client each time, it may be worth guarding it instead.

The tests should pin this down end to end. In the claims test, attaching a document and then tapping confirm should work without manually waiting on `btn_conferma`. For that, the tap helper should wait until the clickable ancestor is enabled rather than clicking the first match, so that a stale disabled button would make the test hang instead of passing by accident. In the health test, a camera photo should go through the chat and the request should be sent. That needs a fake device camera and the camera permission granted. It should assert that the upload reaches the server and that the flow moves on. A separate check should confirm that "select_other_documents" lands on `DocumentsFragment`.